Across the project, the code casts values to types they already have. In this DAO, `List<String>` parameter lists are turned into arrays with `toArray(new String[...])` and then cast to `String[]` again before being passed to `execSQL` or `rawQuery`. Similar redundant casts appear in the fragments, such as `(String)` on `getString` and on `toString()`. These casts do nothing, they add noise, and they set off "redundant cast" inspection warnings. The casts should go and every call should behave exactly as it does now. The aim is a quieter, more readable codebase and clean lint output.

Every query helper in this DAO follows the same pattern. It builds a `List<String>` of bind arguments, such as `devisesYoyoParams`, `savePaiementsQueryParams`, `selectConfigurationQueryParams`, `selectPaysQueryParams` and the various `selectPaiements…`/`selectMarques…` lists. It then calls `toArray(new String[list.size()])` and prefixes the result with `(String[])` before handing it to `queryDatabase.execSQL` or `queryDatabase.rawQuery`. The generic overload `<T> T[] toArray(T[] a)` already returns `String[]` when it is given a `String[]`. The cast therefore adds nothing at compile time, and at runtime it only checks a type that is already guaranteed.

The IDE flags each one as redundant. I can see that the code already does this correctly without a cast in one place, the `providersQueryParams.toArray(...)` branch near the `idPaiement` lookup. Making all the other call sites match that branch is the natural fix.

I'm choosing to delete the cast and leave everything else alone. I could also switch to `toArray(new String[0])`, which is the form many style guides now prefer, but that is a separate stylistic change. It would widen the edit without serving the goal, so I'll keep the `size()`-sized arrays as they are. I also won't restructure the helpers to build arrays directly. Lists are used because some parameters are added conditionally, like the `vad` flag in the payments insert and the optional `idPaiement` in the brands query, and the list handles those cases cleanly.

No edge case changes behaviour. Removing a cast that can never fail leaves the array contents, their order and the bind positions untouched. For example, the comment near `selectPaiementQueryParams` notes that `idShop` must come after the IN list, and that still holds because only the expression wrapper changes. Empty lists still produce empty arrays. Overload resolution for `execSQL(String, Object[])` and `rawQuery(String, String[])` is unaffected: the static type was already `String[]`, and `String[]` is assignable to `Object[]`.

The same clean-up applies outside this file, and I want the whole sweep to be consistent. In `SSFragmentParent`, `savedInstanceState.getString("parent")` already returns `String`. In `AdresseFormulaireFragment`, `items[index].toString()` is already a `String`. In `SSAccompagnementFragment`, the `(SSProduit)` cast on `SSCarteDAO.produitsWithIds(...).get(...)` is redundant only if `produitsWithIds` returns a map typed to `SSProduit` values. I'll check that signature before removing it, because a raw or `Object`-valued map would make the cast necessary. There are probably further redundant casts elsewhere that the inspection lists, and I'll go through those the same way.

For verification, compilation is the main guard. If any of these casts were actually needed, the build would fail rather than change behaviour silently. A clean inspection run should show the redundant-cast warnings gone for these sites. Beyond that, existing DAO tests that insert currencies and payments and read back configuration, country, payments and brands by id should pass unchanged. If such tests are missing, a round-trip test that writes a payment with and without the `vad` field and reads it back by shop would pin down that the bind arguments still line up with their placeholders.